The dashboard notice-list presenter, like its sibling presenters, still points at the old presenter base class from the common MVP library and at the old model class for fetching notices. Those locations are being reorganised across the app, so this presenter needs to follow the new layout. Paged notices must still load exactly as before, with filters and paging values passed through unchanged.

Today NoticeListPresenter extends MvpBasePresenter from the common library's base.presenter package. On each requestNoticeList call it shows loading, builds a fresh NoticeListModel bound to the current view, and passes page, pageSize and the filter map straight through with a PagedDataCallback. The sibling presenters in dashboard, market2 and profile are moving together. Their base class now comes from the library's annotation package, and their request helpers now come from the presenter, market and mvp.user packages. Leaving this one on the old names would probably break the build, or at least leave it out of step with its siblings.

I switch the base class to the annotation package's BasePresenter. The request helper becomes the NoticeListPresenter in com.albeza.albeza_v2.presenter. That class has the same simple name as this presenter, so I can't import it. The field type and the constructor call both need the fully qualified name, and I drop the NoticeListModel import. MyAccount and MyInviter avoid the clash with a "2" suffix, but here I keep the existing name. The helper still needs a look to confirm that its constructor takes the view and that requestNoticeList has the same four-argument signature and callback type. Nothing else should change: one new helper per call, and loading shown before the request. A test should check that a call forwards page, pageSize and the map unchanged, and that success and error both reach the view as before.